Tapping the toy tab in the sticker dialog highlights the wrong tab: the decoration tab lights up instead of the toy tab, even though the toy stickers do load. The toy tab should be the one that looks selected, with the other four cleared, so users can see which sticker set they are browsing.

Right now the listener's onClick sets the selected background on bindings.fourthTab and clears fifthTab, thirdTab, secondTab and firstTab. It then passes TemplateEditActivity.stickerToyList to the callback. The sticker binding maps the tabs in order: fourthTab is lyStickerDecore and fifthTab is lyStickerToy. So this listener highlights the decoration tab while it shows toy stickers. The fix is to give fifthTab bg_img_selected_sticker and clear fourthTab with 0. The class comment should say fifth tab.

The adapter and binding now live under app.sticker and app.sticker.databinding, so the imports must move with them. The adapter's loading method is now showStickers rather than setStickers, so the call changes too. The sibling tab listeners should probably be checked for the same off-by-one mapping. A test should click this listener and assert that only fifthTab has the selected background, all other tabs have none, and the adapter holds stickerToyList.